The Robolectric tests for the account and home screens each carry their own small helpers for the same jobs: checking which screen was started next, waiting for a toast, asserting that nothing was started, and clicking a row to open a screen. Some tests borrow these from LoginTest through static imports. The copies drift, and tests depend on each other. I want one shared set of helpers so every test reads the same way and stands on its own.

Right now OnboardingTest imports `screen` from LoginTest and writes `assertEquals(X.class.getName(), screen(nextStarted()))` to check the next activity. It also polls toasts inline with `waitFor(() -> "提交成功".equals(toast()))`. Meanwhile LoginTest defines `started()` and `waitToast`, HomeTest has its own `open` and `waitToast`, RegisterTest imports from LoginTest, and MajorsTest unpacks the intent by hand. Because of these cross-test imports, one test class is a dependency of another, and the same logic sits in several places. I'll move the common pieces into AppTestBase. Those are a `started(Class)` that asserts the next started activity and returns its intent, which MajorsTest needs for the extra, plus `waitToast`, `nothingStarted`, and `open`.

One thing to watch is that LoginTest's old `started()` returned a boolean and idled the main looper first. The new `started(Class)` asserts instead, so that no-arg form becomes `nothingStarted()`, and the looper idle has to move with it. For OnboardingTest, all I need to do is drop the `screen` import and call the base helpers. `screen` may still be used elsewhere in LoginTest, so it can stay there. Since these are tests, I'll verify by running the suite and confirming the assertions still fail when the wrong activity starts or the toast never appears.